The stream player's header fields and helpers have misleading names. What is called `blockSizes` holds per-block byte offsets, and the seek code uses them that way. `blockDone` marks key blocks, not finished ones. `computeFrameSize` adds a frame length to a running total. Related names elsewhere are off too. Rename them to say what they hold, so that seeking and buffering code can be read without guesswork.

In FrameInputStream the header parser reads `blockCount` and `blockSize`, then one 32-bit value per block. It takes the high bit as a per-block flag and masks it off with 0x7FFFFFFF. The value goes into `player.blockSizes` and the flag into `player.blockDone`. StreamPlayer then skips 1024-byte chunks while `skipped + 1024` is less than `blockSizes[position / blockSize]`, so the value really acts as a start offset. The test expects the first entry to equal a header length, plus 4 plus 16, and expects the second entry to be larger than the first. That is also offset behaviour. The flags follow a true/false/true/false pattern, which probably marks key blocks. So I rename them to `blockOffsets` and `keyBlocks`. I also rename `computeFrameSize` to `addFrameLength`, because it returns the accumulator plus `frameLen` and bumps `cycleCount`.

This is a pure rename. The parsing, the masking and the flag test stay the same. The StreamPlayer field declarations, the seek loop and ClipReadingTest all have to follow. While I'm at it, I rename other confusing names in the same set of files: `autoStart` to `muted`, since it feeds `setMuted`; `savedBufA`/`B` to head/tail; `played()` to `queued()`, since it returns buffered samples; and `flush()` to `close()`, since it calls close. ClipReadingTest already covers this case. It checks `blockCount`, `blockSize`, the first offset value, the ordering of offsets, and the key-block pattern, and those assertions only need the new field names.